Playback in the audio list, my playlist and ringtone screens misbehaves. Tapping play on a stream that is slow to open seems to hold the screen until the stream is ready. The seek bar may not move while a song plays. Once the screen goes to the background, the next song may never start. Taps should return at once, the seek bar should advance, and songs should keep going in sequence in the background.

The shared test base has tap, row and idleFor helpers, but nothing that opens a slow stream or puts the screen in the background. So the current tests cannot catch these faults. A tap probably prepares the player synchronously, which would block the main thread for as long as the stream takes to open. Moving on to the next song is probably driven from something tied to the view or window, which stops running once the activity stops. I want helpers that reproduce both conditions faithfully rather than trust a simple tap. tapSlow registers media info for the URL through ShadowMediaPlayer.addMediaInfo, with a 2000 ms length and a 1000 ms open delay. It checks that SystemClock.uptimeMillis advances by less than 100 across the tap, then idles 1000 ms so the song can start.

background drives the controller through pause and stop. Stopping the activity alone does not stop layout in Robolectric, so it also marks windows stopped through WindowManagerGlobal.setStoppedState, as a device would. Otherwise any fix that still relies on layout would pass here and fail for real. The test classes then need to keep their ActivityController. They should check that, after backgrounding, the player is on the expected track and playing. They should also check that the seek bar progress rises over 300 ms of play.